My Work crashes when the picture folder contains a file that is not an image, such as a stray text file. Opening the screen or scrolling to that cell brings the app down instead of just leaving one cell blank. The screen also reads every picture at full resolution, which uses a lot of memory on big camera shots. After a picture is deleted and the list reloads, the grid can still show the old list while the new one is being read. The grid should survive unreadable files, use less memory, and keep thumbnails the same size as now.

Today `readImage` runs on the background thread of `MyGalleryAsy` and appends one full-size bitmap per file name to `photo`. Its comment says a file that fails to decode is skipped through the catch. I doubt that holds: `BitmapFactory.decodeFile` probably returns null for data it cannot decode rather than throwing, so a null ends up in `photo`. Later `cacheImage` takes that entry and calls `getWidth()` on it to build a sixth-size thumbnail. The only catch around that code is for `OutOfMemoryError`, so a non-picture file in the folder most likely crashes in `getView`.

I want to keep the null in the list instead of filtering it out. The rest of the screen probably relies on `photo` having the same positions as `imageFileList`, for example when a cell is tapped to open the detail view, so dropping an entry would shift every later cell. `cacheImage` will therefore skip scaling when the bitmap is null and cache that null, which leaves the cell empty. Whether a cached null is looked up again or decoded again depends on how the cache check is written, and I still need to look at that. Either way it returns null without touching the bitmap. For memory, I will decode with `inSampleSize` 2 and scale by a third instead of a sixth. The thumbnail stays the same size: a 1200x1800 file is read at 600x900 and ends at 200x300. The `OutOfMemoryError` path still returns the unscaled bitmap, which is now the half-size one. I am updating the comments on `readImage` and `cacheImage` so they describe the real behaviour.

The reload after a delete in `onResume` replaces `photo` and clears `cache`. The adapter that is already attached stays on the grid, though, and its `getCount` reads the `photo` field while the background thread is filling it. Detaching the adapter before starting the task avoids that. It also changes the empty case: when the reloaded folder has no pictures, no adapter is set at all, so the grid stays empty. The comment in `onPostExecute` should say that instead of relying on the old adapter reading an empty list.

The test should put a text file into the pictures folder, build the activity, and let the main looper run. It should then check that the adapter count includes that file, here 3, and call `getView` for every position without a crash. That pins down both that positions are kept and that the null bitmap is handled.